The interface sounds for settings and cancel, such as settingsOpen and cancelSelect, are reached through a class named MessageStyles. That name says nothing about sounds and misleads anyone who reads the callers. Callers should reach these sounds under a name that says they are UI sounds.

Today this dialog dismiss listener plays MessageStyles.cancelSelect, dismisses the dialog, and then unloads the same sound. The comment notes that this pairs with a load in PepperDialogBuilder.create(). The settings fragments, reply fragments and the preference click listener all reach settingsOpen and cancelSelect through that same class in com.dalnera.pepper.ui.sound. The name reads like text styling, not audio, so I am renaming the class to UiSounds. I am not adding an alias, because a second name for the same thing keeps the confusion alive. The rename is mechanical. Here only the import and the two references change. The order stays play, dismiss, then unload, so the sound is unloaded only after the dismiss.

Every caller has to move in the same step, or the build breaks. That includes the load in PepperDialogBuilder.create(), which probably also refers to the old name and still needs a look. Each load/unload pair in onResume/onPause must point at the same field after the rename. No behaviour changes, so a compile is the main check. A test could still confirm that cancelSelect is played and later unloaded on dismiss.